The settings screen has no way into the developer settings: the main settings page lists navigation, voice, notifications, Bluetooth autostart, audio, dark mode and the two widget pages, but no developer row. A row labelled with the developer category string should sit at the end of that list and open the developer settings page, with Back returning to the main page. At the same time, the main settings page has to keep working against the reworked settings base and entry classes. Every existing row should still open its page, and the dark-mode switch should still save the choice and switch the theme.

Today SettingsFragment overrides headerName and entries as Kotlin properties with getters. The entries getter builds a fresh list on every read, so each read gets new entry instances with new click handlers. The entries are built with named arguments: title, subtitle, iconDrawable and isActivated for SettingsSwitch, and title and iconResId for SettingsClickableEntry. The dark-mode handler writes "theme_dark" through fragmentContext() and then recreates the activity.

Two needs meet here. First, the shared settings base and entry types are moving to a method-style contract. The page has to provide getHeaderName() and getEntries() as functions rather than property overrides. The entry constructors now take text, summary, icon, iconId and isActivated. SettingsNavigationFragment gets the same treatment, with its radio entries moving from caption, caption2, isChecked and iconDrawable to text, summary, isActivated and icon. The other settings pages probably need the same renames before everything compiles, so I still have to go through each of them. I replace fragmentContext() with the standard requireContext(). Whether the old helper still exists on the base class needs a check. requireContext() throws when the fragment is detached, but it only runs inside a click handler on a visible row, so that should not happen in practice. Second, the developer page needs an entry point. I add one more SettingsClickableEntry at the end of the list, with the developer category string and an icon id of 0.

I need to confirm that the row binding treats icon id 0 as "no icon" and does not try to load a resource with it. The other rows use inline lambdas that create the target fragment and swap it in. For the developer row I set onClickEntry to a small OpenDeveloperSettingsAction built from the fragment. That keeps the navigation step reusable and out of this already long builder. It does mean the action's type has to fit what onClickEntry expects.

The tests should drive the real SettingsActivity after granting permissions and accepting the onboarding preferences. One test clicks each main-page row by its label: navigation, voice, notifications, Bluetooth autostart, audio, widget edit, widget add and developer. After each click it checks that the expected page class is on top, for the developer row SettingsDeveloperFragment. It then pops the back stack and checks that SettingsFragment is showing again. A second test clicks the dark-mode switch itself. It then checks that "theme_dark" is true in the private "settings" preferences and that the recreated activity resolves the secondary attribute to the NightMode colour.